During startup, TrustVerifier is handed to AppTrustChecker as if it made the trust decision, but it should only hear and log failed checks. The host-app branching and registration of RecommendLauncher also need to match the current host and holder APIs.

At the moment, syncInitTask passes a new TrustVerifier to AppTrustChecker.setVerifier, which casts it as the decider. I want it to be a listener only. I'll make TrustVerifier implement EventReporter, have its report method log the category, id, labels, type and payload, and register it through AppTrustChecker.setErrorListener. The trust decision itself stays with AppTrustChecker. The gate around fold-display monitoring and around the interface proxy currently calls HostUtil.isRestrictedHost, and I'll switch both calls to HostUtil.isHostApp. Whether that predicate covers exactly the same hosts still needs a look. The comment above the gate still says "restricted hosts" and may need updating.

Both branches have to use the same predicate. That way a host app skips HwFoldScreenDeviceManager.startMonitorFoldDisplayMode and gets RecommendLauncher, and every other app gets the reverse. SharedInstanceHolder probably needs a setSharedInstance that accepts the new SharedInstance interface, which RecommendLauncher implements. A test should pin down three things. For a host app, fold monitoring never starts and the holder has a RecommendLauncher. For a non-host app, monitoring starts and the holder is left alone. A failed check is reported to TrustVerifier and logged.